The clone logic in TelephoneFactory is cluttered with redundant casts to TelephoneBase on every getter and setter call. This makes a simple field copy hard to read and harder to maintain. The copy should read plainly, behave exactly as before, and match the other persistence factories.

Today the factory casts src to Telephone, builds a new Telephone, and copies description, country code, area code, number and extension. Each copy casts both objects up to TelephoneBase before calling the accessor, then saves the copy through pm.saveOrUpdate and returns it. Telephone probably extends TelephoneBase, so those accessors are inherited and the upcasts do nothing. They only add noise, and a reader may wonder whether a Telephone override is being bypassed. It is not, because Java dispatch is virtual either way. Dropping the casts and calling the methods on the Telephone-typed variables keeps the behaviour the same, including the ClassCastException for non-Telephone input and the id staying uncopied.

I am making the same cleanup in ShippingMethodFactory, SKUFactory and probably the remaining generated factories, so they all read alike. Before that, I still need to check that every accessor is visible through the subclass type. Existing clone tests, or a simple one, should confirm that all five fields are copied, the id is not, and the copy is saved.